The chat message adapter is hard to read in a few places. The image-tap handler uses a multi-line block only to pass one value along. The voice-download callback has parameters named i and s. The picture-preview helper takes a parameter with a capitalised name, ImagePath. I want these tidied to the naming and style used in the rest of the adapters, so the code reads clearly. Tapping an image, previewing it and playing voice messages must behave exactly as they do now.

At present, tapping an image content view runs a block lambda. It copies iContent.getLocalThumbnailPath() into a local variable and hands that to startPicturePreview. The helper returns early when TextUtils.isEmpty is true. Otherwise it wraps the path in PicturePreviewData under the key "PicturePreviewData" and routes by PicturePreViewActivity's simple name. The local variable adds nothing, so an expression lambda says the same thing. The helper's parameter ImagePath breaks Java naming conventions and reads like a type, so I'll call it imagePath. The empty-path guard stays, which means a null or empty thumbnail path is still ignored.

The voice branch calls voiceContent.downloadVoiceFile when there is no local path. Its anonymous DownloadCompletionCallback receives (int i, String s, File file). It plays the file only when i is 0 and llVoiceContent's tag is still the message, so a recycled row doesn't get another message's audio. I'd like names that say code and message. This is the renaming I need to be most careful with. Unlike a lambda, an anonymous class's parameters can shadow the surrounding local msg. The getTag comparison depends on which msg it binds to, so I have to check that binding before I settle on a name.

The neighbouring adapters are getting the same kind of cleanup: typed getView calls instead of casts, and descriptive local names. No caller should be affected, since startPicturePreview is private. A test should pin down a few things. Tapping an image with a non-empty thumbnail routes to the preview, and an empty one does nothing. A completed voice download with code 0 plays only when the row's tag is still the same message object.